When a section is picked from the "more" menu, the news tab opens on that section. After the home page reloads, for example on a refresh, the category tabs mark the first tab as selected, even though the pager still shows the chosen section. The selected tab should follow the section the pager actually shows.

Each time the home page data arrives, this callback rebuilds the category tabs. It inflates a tab binding per section, sets the title and custom view, and adds the tab to pageCategoryTabs with the selected flag set only when getTabCount() is 0. So the first tab always comes back selected. The fragmentPager can still sit on another item, such as a section chosen in the more menu, and after a refresh the tab strip and the pager no longer agree. Instead of always picking index zero, I compare the running tab count with fragmentPager.getCurrentItem() from the fragment's FragmentHomeBinding. On a first load the current item is probably 0, so behaviour there stays the same.

One edge case: if the current item is past the new section count, no tab is selected in the loop. The delayed ChannelItem runnable posted afterwards may still adjust things, and I need to check that. The test should open the news section from the more menu, refresh through the view model, and assert that both the tab layout's selected position and the pager's current item are 1.